The parameter names on the household-members data helper interface are vague or misleading. Examples are "items", "id", "value" and "on". They don't say what a caller is passing. The names should say which person the members belong to, that the text value is the schedule managee permission, and that the flag is inclusion in the filter. That way callers and implementers can't mix up arguments.

Right now the HouseholdMembersDataHelper interface declares replaceHouseholdMembers with (items, id), updateMemberTextField with a generic "value", and updateMemberFlag with a bare boolean "on". The content-provider implementation of updateMemberTextField writes its string into the schedule_managee_permission column, filtered on parent_person_id and id. It is being renamed to scheduleManageePermission, so the interface should match. The "id" in replaceHouseholdMembers is the same person id that getHouseholdMembers already calls personId, so I name it that. For the flag, I'm going with includedInFilter. That is my reading of what the boolean means, and it's probably worth confirming against the implementation's column before I settle on it.

This is a rename only. Java binds parameters by position, so neither callers nor behaviour change. I keep the permission parameter of updateMemberTextField aligned with its implementation so readers see the same meaning in both places. No new test is needed. The build compiling and the existing tests passing are enough.